On the game roles list, each role that isn't the default has a "Set as default" button. Its amber label sits on a solid amber fill, so the text is nearly unreadable. The button should be an outlined button with the amber label showing clearly against it. A regression test should keep the label readable, so the fill does not creep back the next time someone touches the roles screen styling.

The roles screen (RecordUserSetActivity) lists roles in its recyclerView. The non-default rows show a tv_default label with the hh_record_game_user_default_set text. The button's background fills with the same amber as the text, which hides the label. The fix belongs in the label's background styling. It should become an outline (a stroke with no solid fill), and the text keeps its amber colour. Making the text a contrasting colour would also work, but the design intent is an outlined amber button, so I keep the colour and drop the fill. Where the background is defined, probably a drawable resource or the item layout, still needs a look.

For the test I add a case to BindGameRoleTest, built on MineTestSupport. It starts the activity with Robolectric and waits until the list has two children. It then takes the second row, which I expect to be the non-default role, assuming the fixture data orders them that way. First it checks that the label text equals the "set as default" string, so I know I'm looking at the right button. Then it casts the background to GradientDrawable and asserts getColor() is null, meaning no solid fill is set. If the background ever stops being a GradientDrawable, the cast fails loudly, which is acceptable. Checking the stroke colour would be stricter, but the no-fill condition is the core of the problem.